On the recipe screen, text size can only be changed through the menu's text-size actions. On a phone, people expect to pinch with two fingers to make text bigger or smaller, and right now that does nothing. Pinching should change the recipe text size directly. The chosen size should then carry over to the next recipe that is opened, the same way the menu-driven size does. Cooks reading at arm's length need to adjust size quickly without digging into a menu.

The existing test for the text-size menu items opens recipe "web"/"1", clicks the menu items, and checks two things. It checks the size of `tvMaking` on that screen, and it checks `tvProducts` on a freshly opened recipe "web"/"2", so the size is known to persist. Pinch has no such coverage. I want a test that pins the gesture down the same way, with the same two checks: the effect on the current screen and the persistence to the next recipe.

I drive the gesture through `dispatchTouchEvent` on the `viewRecipe` activity rather than calling any zoom handler directly. That way the test exercises whatever detector the activity wires up, and it does not depend on internal names. I build two pointers with `MotionEvent.obtain` and its pointer-properties and coords form. The second finger needs id 1, and the first event is `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The fingers start at x 100 and 200, then an `ACTION_MOVE` spreads the second one to 400. I still need to confirm how the activity maps span change to size. My expectation is 13 sp plus 2, i.e. 15 sp, and a comment in the test records that.

The view reports size in pixels, so I multiply 15 by the display's `scaledDensity` instead of hardcoding a pixel value. That keeps the test valid under a different emulated density. For persistence, I check `tvNotes` on recipe "2" rather than `tvProducts`, which also confirms that the size applies to more than one text view. The tolerance stays at 0.01, as in the menu test.